The terms-of-service links built in AboutUsActivity for Pakistan, Bangladesh, Nepal, Sri Lanka and Myanmar do not open the right page. Each URL contains the literal text "&amp;" where the query should have a plain ampersand. The server therefore sees a parameter named "amp;hybrid" instead of "hybrid", and the marketplace agreement probably does not render in the intended hybrid mode. Users in these countries should reach the marketplace agreement with the "hybrid=1" parameter recognised exactly as intended. This matters because the terms page is a required, user-facing legal link.

The method checks CountryLocale.getCountry() against five country names with equalsIgnoreCase. For each match it assigns a hard-coded marketplace-agreement URL to langTermsUrl, then returns langTermsUrl. Every one of those five URLs joins its two query parameters with "&amp;". That is an HTML entity, not a separator. In a Java string literal nothing unescapes it, so the request carries "spm=...&amp;hybrid=1". A server parses this as a parameter "spm", then a parameter literally named "amp;hybrid". It was probably copied from HTML or XML markup where the entity was correct.

The fix is to replace "&amp;" with "&" in each of the five literals and leave everything else alone. That includes the hosts, paths and spm values, and the country matching, which the comment says ignores case. I could unescape the string at runtime, or build the URL with Uri.Builder. But the URLs are fixed constants, so adding runtime decoding would only hide the mistake. Correcting the literals keeps the code as simple as it is now.

I should search the rest of the project for other "&amp;" in Java string literals. I should also check how langTermsUrl is consumed, and whether any caller escapes or unescapes it before loading. Inside XML resources "&amp;" is correct and must stay. Countries that match none of the branches keep whatever langTermsUrl held before this block, and this change does not touch that path. A unit test should mock or set each of the five countries and assert that the returned URL contains "&hybrid=1" and no "&amp;". Ideally it should also parse the URL and check that the "hybrid" query parameter equals "1".